Tests that drive the game through a fresh class loader can only type console lines. They cannot reach the game's own classes the way another mod would, for example to register a planet atmosphere before a run. The test harness needs a way to look up game classes from that same loader.

Today the Game helper builds a URLClassLoader over the class path, leaving out test-classes. Its parent is the system loader's parent, so every start is a fresh game. The loader is a local in the constructor and is only used to load standin.Console and create the console. Once the constructor returns, the test has no handle on it. A test can therefore only call run with text lines. That is not enough for a dimension-fog test, which has to call something like PlanetAtmosphereRegistry.register the way another mod would. Loading that class with the test's own loader would give a different copy of the class, and registering through it would not touch the running game.

I'll keep the loader in a private final field and add a small public method that returns a class by name from it. The caller then uses reflection for getMethod and invoke. I won't expose the loader itself, because handing out classes is enough. A new Game on the same runDir makes a new loader, so a registration does not carry over into it. A test should check that a registration made through this method changes what status reports in that game.